Many network callbacks in the activities parse the response into a local variable and then return that variable on the next line. This adds noise across dozens of callbacks. The parse-and-return should read as one step, with behaviour exactly unchanged.

In AddressListActivity, each anonymous callback's parseNetworkResponse reads the body into a string and calls JSON.parseObject with the bean class, either AddressBean or CallBackBaseBean. It stores the result in a variable such as addressBean or callBackBaseBean, which is used only by the return on the next line. The variable adds nothing. I'll return the JSON.parseObject call directly, so each method shrinks by a line and nothing else changes.

The same pattern runs through the other activities, including PassSetActivity, SellCarActivity, YuYueActivity, XunJiaActivity, RegistActivity, OrderDetailActivity, OrderActivity and AddressNewActivity. I'll treat them all alike so the style stays consistent. I'll keep the string local, because it names the body read and doesn't hurt. A null from parseObject is still returned as before, so whatever onResponse does with a null result doesn't change. This is a pure refactor. Existing behaviour is the test: each callback must still hand back the parsed bean of the same class.